The binding classes look up their child views through a helper with an opaque one-letter name, `ViewBindings.a(id, view)`, so the code gives no hint of what the call does. They should use the descriptive lookup, with the root view passed first and the id second. The reason is readability, and the change must not alter behaviour.

`BottomsheetOnboardingBinding.bind` looks up four children in order: the button, the indicator, an image view it checks but does not store, and the pager. Each lookup goes through `ViewBindings.a(id, view)`, and `id` is updated before each one so the error message names the view that is missing. Nothing is broken. The problem is that the name `a` says nothing and its argument order is the reverse of the usual one. I am replacing each call with `ViewBindings.findChildViewById(view, id)`. I will keep the literal ids, the null checks, the casts and the order of the checks exactly as they are, so the reported missing id stays the same.

This has to happen in every binding class that uses the old call, not only this one. Other bindings in the project follow the same pattern, and a mixed state would confuse readers. It still needs a look whether anything else calls `a`. A test should inflate each layout and check that it binds. It should also remove one child at a time and check that the error names the id of the first missing view. The cast of the root to `LinearLayout` stays unchanged.